The item-click listener on the payment channel list in PPSPurchasesChannelFragment uses meaningless parameter names (arg0 through arg3). That makes it hard to see which value picks the selected channel. It should read clearly, and the sibling fragments should get the same cleanup. Behaviour must not change.

Inside onItemClick, the listener calls qudaoAdapter.setSelectIndex(arg2) and then fetches qudaoList.get(arg2). From that point it branches on the channel id, so "czk" and "yxk" go to the card-payment page. The names arg0, arg1, arg2 and arg3 hide the fact that arg2 is the clicked row's position. I am renaming the four parameters to parent, view, position and id, which match AdapterView.OnItemClickListener's documented meaning. Every use of the old position parameter has to move to position. This is a pure rename, so a @SuppressWarnings or a comment would be the wrong fix: neither one makes the code readable.

The TW channel fragment has a listener with the same arg0 to arg3 parameter names, so it gets the same rename. PPSThirdLoginFragment has a vaguely named handler1, which becomes mHandler at every sendMessage and sendEmptyMessage call. I still need to search for any leftover references. No new tests are needed, because behaviour is unchanged. An existing check could confirm that tapping a row still selects that index and opens the card-payment page for czk and yxk.